The servlets still build their error pages through the old static problem-report call, which takes only a message. That call knows nothing of the current request or the running service. Error pages from DisplayEventDetails, and from the other servlets, should be rendered with the request context and service access, the same way the normal pages now are.

In DisplayEventDetails, three paths end in an error page. The bad-action branch and the bad-parameter branch in the GET handler both do, and so does the POST handler, which rejects the request with "POSTing to this page is not supported." Each one calls OmahaStdPages.GetProblemReport with just a string. The page classes are moving to take a ServiceManager: the other servlets now construct OmahaEventWizardPage, ApcPage and OmahaEventLogPage with ServiceManager.getInstance(). The problem-report helper is probably changing to match, becoming getProblemReport(context, message, serviceManager). The old static form then no longer fits, so I update every call site.

I pass the PageContext the handler already holds and ServiceManager.getInstance(), and I import com.meldevo.pcns.ServiceManager. The messages stay the same. I could add a field or a helper on M11Servlet to hold the instance, but calling getInstance() inline matches what the sibling servlets do. A test should check that each of the three paths still writes a problem report carrying the same message text.